The weather warning code uses vague or misspelled local names: `str` in the drawable-name builder, and `warnning4`/`warnning` in the alarm handling. Readers have to work out what these hold. Rename them for clarity, with no change in behaviour or in the resulting drawable names.

In WeatherDrawables the switch maps the integer warning type to a two-digit code. Type 1 becomes "02", 10 becomes "01", and so on; any other value falls back to the raw type string. The result goes into a variable called `str` and is then appended to the StringBuilder before the "_" separator. The name `str` says nothing about its content. I'll call it `localCode`, since it is the locally mapped code that goes into the drawable name. The mapping, the default branch and the append order all stay as they are, so the output of buildWarningName does not change.

The activity side has the same problem. The parameters `warnning4` and `warnning` are misspelled, and the 4 suffix is unexplained. I'll rename both to `warnings` in updateWarningIcon and removeDuplicateAlarms. All of this is local renaming, so no callers are affected. Existing tests of buildWarningName and removeDuplicateAlarms should pass unchanged. A quick check that type 10 still maps to "01" and that an unmapped type passes through is enough.